The switch-based lambda class has two branches, for kinds 0 and 2, that carry bodies belonging to library code: a layout setup built from a SwitchReader and Modifier, and a labelled form field built on FormState. No app code builds the lambda with those kinds, yet the branches keep the class tied to those library pieces. They should be out of the build, and the app screens that use kinds 1 and 3 must behave exactly as they do now.

`invoke` switches on `this.kind` and casts `first` and `second` per branch. Case 0 treats them as a `SwitchReader` and a `Modifier` and ends by calling `androidx.compose.ui.layout.d.c` with a remembered policy. Case 2 treats them as a `ComposeFunction2` label and a `FormState`. Neither is app logic. Case 1 is the choose-login-method dialog driven by an `onDismiss` callback and `ChooseLoginMethodUiState`, and case 3 is the HFU list screen driven by `HFUListUiState` and `onStart`. I take "no app caller builds kinds 0 or 2" as the working premise, but I still need to search the project for every constructor call and every kind value passed, so nothing is silently dropped.

I'll wrap each of the two cases in a block comment with a note saying why it is excluded. That keeps the bodies readable if someone needs them back. Deleting them loses that, and adding a throwing stub adds code nobody runs. Cases 1 and 3 stay byte-for-byte the same. An edge case I still need to check is what the switch does after it, since a stray kind 0 or 2 would now fall into that path. The class has to compile without the layout and form types. A test should pin down that kinds 1 and 3 still render their screens and return `UnitValue.a`.